The request helpers in the network core class take overly rigid map types, and the signatures do not agree with each other. The core/ops/ws/box/yunPhone helpers take HashMap<String, Object>, one bbsPostRequest overload takes HashMap<String, String>, and bbsGetRequest takes HashMap<String, Object>. Kotlin callers end up declaring HashMap<String, Any> or copying their maps just to match, and some call sites do not compile cleanly. The helpers should accept maps of any value type, and the BBS helpers should accept any Map, so callers can pass what they already have.

Right now every entry point in AFApiCore fixes the value type of its parameter map. request, coreRequest, opsRequest, wsRequest, boxRequest and yunPhoneRequest take HashMap<String, Object>. bbsGetRequest does the same. The older bbsPostRequest overload takes HashMap<String, String>, and the postJson overload takes Map<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot go where HashMap<String, Object> is expected. Kotlin's HashMap<String, *> or a map of a narrower type cannot either. Each caller has to match the exact type or build a copy.

My fix is to widen the parameters to wildcards. The request family gets HashMap<String, ?>. The BBS helpers get Map<String, ?>, because they have no need for a HashMap and only pass the map along and keep it for their result wrappers. BBSPlainTextResultWrapper and BBSPlainTextResultWrapper2 store the map as a field, so their fields and constructors move to Map<String, ?> as well. Otherwise the new signatures would not fit into them.

One spot cannot simply be widened. request hands the map to AFAPIEncrypt.add, which probably expects HashMap<String, Object>. I could widen add itself, but that spreads into the encryption code. The smaller choice is an unchecked cast to HashMap<String, Object> at that call. Erasure makes the cast free at runtime, and add only reads entries from the map while merging them after the common params, so the caller's values still win on duplicate keys. I still need to check that add never writes values of a foreign type back into the caller's map, since that would make the cast unsound. The same map also goes to HttpX.post(...).params(map) and to IPlainTextResultWrapperWithoutEncrypt on the unencrypted path. I need to confirm those accept a wildcard map. If they do not, they need the same treatment.

Other code changes along with this. The Kotlin extension helpers on BaseActivity (coreRequest, boxRequest, yunPhoneRequest, bbsGetRequest) should take HashMap<String, *>? so they line up with the new Java signatures. The yunPhoneRequest extension uses named arguments (url =, map =, result =) in its call to the Java method. Named arguments are not supported when calling Java methods from Kotlin, so I'll switch that call to positional arguments. The JS handlers (ApiJsHandler, EventJsHandler) declare their parsed data as Map<String, Object>, which does not fit request's HashMap parameter. Since JsonUtils already produces a HashMap through the TypeReference, I'll declare the local variables as HashMap<String, Object>. Before I finish I'll search for any other caller that declares a plain Map for request and its siblings.

As for edge cases, the Kotlin helpers default map to null, and BBSRecommendFragment passes null to bbsGetRequest. A null map still has to flow through unchanged. The cast in request accepts null, but the encryption add may not, so I want to check how it treats null now and make sure nothing about that changes. Mixed value types, such as numbers, strings and lists from JSON, must still serialize the same way.

For tests, the main thing to lock in is compile-level acceptance. Calls from Kotlin with HashMap<String, String>, HashMap<String, Any> and null should compile for every helper, and bbsPostRequest should accept a plain Map. At runtime, a request with a String-valued map should produce the same encrypted payload as one built from an equivalent Object-valued map. A duplicate key should still resolve to the caller's value over the common params.